Our Robolectric tests each carry their own copy of the same steps: granting the location and Bluetooth permissions, launching the app, typing a user and password into the Login screen, pressing the access button, waiting for the route list, and turning query rows into "a|b|c" strings. The permission list even lives in one test class and is borrowed by others. Every change to the Login screen means editing several files. I want these shared steps in one place on the common test host, with every test behaving exactly as it does now.

Today ActivationTest has a private login(user, pass) that grants StartTest.PERMISSIONS, launches the host, grabs the main activity, sets txt_user and txt_pass through EditText casts, and clicks btn_acceso. SyncTest has a near-identical activate, and the Launcher does the same by hand. The permission array is a static on StartTest, so unrelated test classes depend on it. The rutas() helper builds its list by joining each row from Host.rows with "|". None of this is specific to activation, so it belongs on Host next to view, rows and until.

I'll move the permission array onto Host and give it a method that fills in the Login fields and presses the access button, plus one that goes from launch through login to the route list being shown. I won't just widen login() and share it from ActivationTest. That would make the other test classes depend on it the way they now depend on StartTest. wrongPasswordStoresNothing can't use the route-list shortcut, because a bad password never brings up the list. It keeps separate grant, launch and login steps and then waits for the "Datos Invalidos" toast. accountIsStoredEncryptedAndItsRoutesListed uses the combined step. rutas() becomes a one-liner over a Host helper that joins rows, and that helper must keep the "|" separator so expected values like "R1|0|Venta Directa" still match.

The server insert for route R4 in the cancel scenario also names an Agente column. I'll drop it and insert only Ruta, Sucursal and Modalidad. Those are the values that show up in the listed routes. Whether the fixture's ruta table still has or needs Agente needs a look.

Other callers follow the same pattern. SyncTest should use the shared login and route-picking, and StartTest should use Host for the permissions and its dialog and text checks. The Launcher gets the shared permissions and login too. That leaves unused EditText imports to remove. No behaviour of the app changes. The tests should still prove that a wrong password leaves no auth file and an empty _sucursal, and that a good login stores the account encrypted and lists R1 and R2. After cancelling, the newly inserted R4 should be offered.